The home screen's banner carousel starts a background thread that never ends. Leaving the screen only pauses page switching, so every time the main screen is created and destroyed, another thread stays alive, keeps polling, and holds on to the fragment. Destroying the screen should end its banner thread.

A second problem is in the banner adapter. When it is handed a new list of image URLs, it keeps showing the views built for the old list. A new URL list should get views of its own.

Both behaviours should be covered by tests.

Right now ServerFragment.changImg starts an anonymous Thread that loops on while (true). The isStop flag only decides whether a pass sends a page-switch message to the handler. When isStop is set, the pass waits instead of spinning. onDestroy sets isStop and nothing else, and its own comment admits the thread keeps running. isStop is also a plain field written on the main thread and read on the banner thread, so the reader isn't even guaranteed to see the write. Each destroyed screen leaves behind a live thread that holds a reference to the fragment.

I'll keep a reference to the thread in a volatile field, changThread, and have the loop run only while changThread == this. That one check covers two exits. onDestroy clears the field and interrupts the thread, so it wakes from its wait and sees it's no longer current. If a new view calls changImg again, the new thread takes the field and the old one drops out without a separate stop call. A plain boolean "running" flag wouldn't work here, because a re-created view would set it back to true and revive the old thread too. I'll also make isStop volatile. The interrupt matters: without it, the thread could sit in its wait for a while after onDestroy. I still need to check that the wait's interruption handling doesn't swallow the exit. As long as the loop condition is rechecked after the catch, it won't.

Separately, AutoScrollViewPagerAdapter.setRecipes replaces the URL list but keeps the old imageViews. Pager positions then wrap onto views built for the previous URLs, and the count can disagree with the new list. I'll rebuild the views from the new list by reusing the constructor's building logic, which keeps that logic in one place. Then I'll update the class comment, which currently says the URL set is fixed.

For tests, the banner test should build the activity with its own ActivityController so it can drive pause, stop and destroy. Before setup, it records the threads whose class is enclosed by ServerFragment. After setup, it asserts that exactly one new banner thread appeared. After destroy, it waits until that thread is no longer alive. The adapter test sets four new URLs and checks that position 7 maps to tag 3. That only holds if the views were rebuilt for the new list.